The header row's view holder no longer matches its layout: the layout now names the info icon differently, so the holder refers to a view that does not exist. The row must compile again, and the info icon and its popup must still work.

Right now bind shows binding.infoButton only when item.info is non-empty. The whole row, binding.layout, is the click target. The click handler reads that same view's visibility to decide whether to act. It then calls showAsDropDown with the view as the anchor when infoPopupHidden is set, and dismisses the popup otherwise. The layout now exposes the icon as iconImage, so all three uses of infoButton have to move together. If they drift apart, the visibility check would read one view while bind sets another. I could bring back an infoButton id in the layout instead. But the other holders, such as the categories header, are also being aligned to the current binding names, so I follow the layout rather than bend it back.

Visibility is still set on every bind, so a recycled row never keeps an icon from an earlier item. A test should cover three cases. With null or empty info, the icon is hidden and a tap opens no popup. With non-empty info, the icon shows and a tap opens a popup anchored on it. A second tap while it is showing dismisses it.